Rooms that the server marks as public come out flagged as private in the room configuration, and private ones come out as public. The privacy state should follow the server's public/private value correctly, so that room privacy behaves and displays as users expect.

Right now, when the room configuration is filled in from goldenMelodyRoomEntity, isPrivate is set to true exactly when getIsPublic() returns 1. The comment next to it even says this is "as written". A field named isPublic that equals 1 should mean the room is public, so this inverts the meaning. Any code that later reads isPrivate probably gets the opposite of the truth. The fix is to negate the check, so isPrivate is true whenever getIsPublic() is anything other than 1. I keep 1 as the only value that means public, so unexpected values such as 0 or other codes fall to private, and I reword the comment to match.

Other files that read isPrivate, or that worked around the old inverted value, still need a look. Those callers would flip again once the source is correct. A test should set up an entity with getIsPublic() at 1 and check that isPrivate is false. It should then try 0 and some other value and check that isPrivate is true.